Images that are supposed to appear with rounded corners in the reader show up with plain square corners, because the transformations passed to the image loader are dropped (the javadoc even says "not applied"). Callers asking for rounded images should get a center-cropped image with the requested corner radius, so thumbnails and covers look as designed.

Right now `loadRoundedImage` builds a `BitmapTransformation` array containing only `GranularRoundedCorners` and hands it to `loadImage`. `loadImage` takes a `transforms` parameter but never uses it. The Glide chain is just load, placeholder from the current drawable, `dontAnimate`, error with `crashMessage`, then into the view. So no transformation ever runs, and the javadoc admits it with "(not applied)".

I'll pass `transforms` into the request through `transform(...)`. A null array becomes an empty one so callers that pass null still work and get no transformation. Once rounding actually happens, the corners only look right if the bitmap is cropped to the view first. If the view's scale type crops after rounding, the rounded edges can be cut off. So I'll put `CenterCrop` first in the array built by `loadRoundedImage`. Order matters here: crop, then round. I'll keep the placeholder and `dontAnimate` behaviour as it is and fix the javadoc. Other callers of `loadImage` that already pass transforms will now see them take effect, and they probably need a quick check. A test should confirm that a rounded load applies `CenterCrop` before the corners, and that a null `transforms` does not throw.